The Parcelable model classes check their arguments through a helper with an unclear name, `c_2`, which makes the checks hard to read and hard to trust. They should use a clear, standard null-check helper. What each class writes to and reads from a parcel must not change.

In `AccountExistData`, `createFromParcel` and `writeToParcel` both call `c_2.b(parcel, ...)` before doing any work. The first passes the label "in" and the second passes "parcel". Judging by how it is called, this is probably a non-null parameter check that names the offending argument, but nothing about the name says so. Sibling models such as `GameProgress` and `CheckLevelGameData` also use `c_2.a` where they compare fields in `equals`. I would rather call the standard Kotlin runtime helpers directly than rename or document the unclear class in place. `Intrinsics.checkNotNullParameter` states its intent, and `Intrinsics.areEqual` does the same for the equality calls in the other models.

For this class only the import and the two check calls change. The labels "in" and "parcel" stay the same, and the 1-or-0 int encoding, read back as any non-zero value meaning true, is untouched. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that `checkNotNullParameter` fails for a null parcel in the way the old helper probably did. A test should round-trip both `true` and `false` through a `Parcel`. It should also assert that a null parcel fails and that the failure names the parameter.